The ad-loading code across the settings screens is hard to follow because the ad SDK's types and callback methods go by short, meaningless names. The load listener, the interstitial fields on the battery bar, custom status bar, gesture, indicator and ticker text screens, and the back-press handler all reference these names, so nobody can tell at a glance which method means "loaded" and which means "failed". I'd like these names to describe what they are: the interstitial ad, its load callback, the load error, banner sizing, requests and loaders. Behaviour must not change.

Today AdLoadListener extends n3.a_2 and overrides two methods, C(Object) and B(l3.k_2). C casts its argument to t3.a_2 in every branch of the type switch and passes it to handleAdLoaded. B logs the error under the "ASD" tag. handleAdLoaded stores the ad on the owner activity, which is one of BatteryBarActivity, CustomStatusBarActivity, GestureActivity, IndicatorActivity or TickerTextActivity depending on type. It then calls b(new FullScreenCallback(this, type + 1)) on the stored field. None of C, B, b, a_2 or k_2 says what it does. The doc comment, "stored on the owner before b is called on it", shows the problem well: you need to already know what b is to read it.

What I need is consistent, meaningful names everywhere these symbols are used, not just in this listener. The base callback becomes n3.InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The ad type becomes t3.InterstitialAd with setFullScreenContentCallback, and the error becomes l3.LoadAdError. I am keeping the package prefixes and only changing the simple names. That keeps the rename mechanical and lowers the risk of import clashes.

I considered leaving the SDK names alone and adding explanatory comments or a thin wrapper around the ad object. Comments drift, though, and a wrapper adds a layer that every screen would have to go through. Renaming the symbols themselves fixes every call site at once. The @Override annotations on onAdLoaded and onAdFailedToLoad help here: if the superclass rename and the subclass rename fall out of step, the build fails instead of silently leaving a method that is never called.

Several other places have to move in the same step. The five activities declare their fields as a_2 and import t3.a_2. The field names stay as they are, including bannerAds, helper and styleHelper, even though they hold an interstitial. Renaming fields is a separate concern. InterstitialBackCallback.showOrFinish takes a t3.a_2. The binder dispatcher b2_2 calls C and B on a b6.f_2, so that becomes b6.AdLoadCallback with the new method names. How b6.AdLoadCallback relates to n3.InterstitialAdLoadCallback probably runs through inheritance, but that still needs a look so the overrides line up. AdLayoutListener also uses l3.g_2.a, l3.f_2, w1.f_2 and l3.e_2 for banner sizing, requests and the native loader, and those get descriptive names too. There may be further users I still have to check.

Behaviour must stay identical, and that is what a test should pin down. For each type from 0 to 3, plus the default branch, onAdLoaded must store the ad on the matching activity field. It must then register a FullScreenCallback whose index is type plus one, and it must do so only after the field is stored. onAdFailedToLoad must still log under "ASD". In b2_2, the failure path must still read the parcelable even when the callback is null. Success must still be forwarded only when the payload is non-null. Beyond that, a clean compile across all the touched files is the main guarantee that no reference was missed.